The banner ad manager proxy no longer builds against the current IBannerAdManager interface. The interface and the neighbouring binder types have been reshaped: the ad view wrapper is now the app.binder service interface, the video controller has its own interface type, and the manager declares a number of calls that this proxy never implements. The proxy should satisfy the interface again, keep the transactions the app actually sends exactly as they are, and match how the other proxies in this build treat calls they never make, so the module compiles and banner ads keep working.

ConfigSupplier extends u3007Oo8Oou3007_2 and implements IBannerAdManager. Each real method builds a Parcel with 〇〇0(), writes its arguments through the u300780u3007OOO8_2 helpers, and sends it with O8〇〇o0 or O80 under a fixed transaction code. setAdViewWrapper writes the wrapper and sends code 44. getVideoController sends code 26, reads a strong binder, returns null if the binder is null, and otherwise asks queryLocalInterface for a local object before falling back to a new AdSettingsServiceProxy around the binder. These are the paths the app uses, and their codes and argument order have to stay the same.

The class breaks because its contract changed underneath it. setAdViewWrapper still takes Callbacks.ServiceInterface, but the wrapper type is now app.binder.ServiceInterface. CallbackStub already reads its result as that type, and NoOpAdManager now overrides setAdViewWrapper and getAdViewWrapper with it. getVideoController still declares AdSettingsService, and the instanceof check and cast still use that type, while the interface expects VideoControllerInterface. On top of that, IBannerAdManager declares members this class never overrode, including destroy, pause, resume, show, isReady, isLoading, getAdListener, setAdClickListener, setVideoListener, setAdLoadListener, getAdInfoBundle, getAppEventListener and clearAdCache. NoOpAdManager's renames, such as setOnAdMetadataListener becoming setVideoListener and setContentListener becoming setAdLoadListener, suggest the member names themselves moved.

For the two existing methods I only change the types. setAdViewWrapper keeps its body and code 44. getVideoController keeps its shape, with the result variable, the instanceof test and the cast now on VideoControllerInterface. The fallback still builds an AdSettingsServiceProxy, which only compiles if that proxy is assignable to VideoControllerInterface. That is probably the case after the reshaping, but I still need to check it and not assume it. The queryLocalInterface descriptor is an encoded string and stays as it is.

For the missing members I could invent transactions for them, as AdManagerProxy does for AdManagerService with codes taken from its stub. Here, though, I have no stub codes for these calls and the app never sends them through this proxy. A guessed code could reach the wrong handler on the remote side, which is worse than no call at all. I follow the convention AdSettingsServiceProxy and now ClientApiProxy use for unused members: each override just does `throw null`. A short comment says why they carry no transaction, so no one later mistakes them for real calls. The new signatures need android.os.Bundle, u30078000u30070 and u3007O0ou3007 imported, and they use the same parameter types NoOpAdManager now overrides with.

`throw null` raises a NullPointerException, so any future caller of one of these members fails loudly and never silently does nothing. That is deliberate, but it means anyone who later wires a new call through this proxy must give it a real transaction first. The null-binder branch of getVideoController still returns null. The local-interface branch now returns the object only if it implements the new interface, and otherwise wraps the binder.

A test should confirm that the class compiles against IBannerAdManager and that the existing calls still send the same data. setAdViewWrapper should write the wrapper and use code 44. getVideoController should use code 26, return null for a null binder, return a local VideoControllerInterface directly, and wrap a foreign binder in AdSettingsServiceProxy. The transactions with code 13 and the others further down should be unchanged. The unimplemented members only need to throw when called, with no parcel sent.